ContractSignRequest's accessors are named after product and order fields, such as getTotalPrice, getOrderNo and getProductDesc, but they actually hold bank card, merchant, customer and item data from the signing responses. That makes every caller hard to read and easy to get wrong. The accessors should be named for the data they carry.

Today the remove-confirm listener builds the extras for the release request by reading signInfo.getTotalPrice() into "u_bankcard", getUnitPrice() into "bankcardid", getOrderNo() into "merch_name", and so on. It works only because the application parsing code stores the JSON fields through the same mismatched setters. For example, u_bankcard goes through setTotalPrice and merch_name through setOrderNo. The names come from a product/order shape that has nothing to do with this data.

I'm renaming the model's fields so the names match the JSON keys: bankCardNo, bankCardId, merchId, merchName, customerId, customerName, itemId, itemName, userCodeName, userName, plus payFlag, payMsg, payModel, payRouteId, payRouteName, signFlag and retMsg. That way each extras key pairs with its obvious getter. This is the alternative to re-mapping or adding comments, which would leave the trap in place. It is a pure rename, so every setter and getter call site has to move in the same step: the parser, the adapter, the action click listener and the operate callback. Every key must keep exactly the same value, and "opertype" stays "2". A test should check that each of the eight extras carries the value parsed for the JSON field of the same name.